The review-page item binding types its presenter variable as the older listener.EventListener. Other item bindings are moving to presenter.ItemPresenter. This binding should take and return an ItemPresenter too, so adapters can hand the same presenter object to every item layout without a type mismatch.

Right now ItemReviewPage2Binding declares its @Bindable presenter field as listener.EventListener. The abstract setPresenter and the @Nullable getPresenter use that same type. Sibling item bindings such as ItemSystemNoticeBinding, ItemSeeCardBinding and ItemWordLearnCircleBinding are switching to presenter.ItemPresenter in the same pass, and LetterItemBinding already works with ItemPresenter. If this class stayed on EventListener, an adapter passing an ItemPresenter would not compile, or would need a cast.

I'll change the field, the setter parameter and the getter's return type together so they stay consistent. I won't keep an EventListener overload, because that would leave two presenter types to choose between. The concrete subclass that implements setPresenter, its setVariable cast, and any layout expressions calling EventListener-only methods still need a look and will probably have to move to ItemPresenter. The data field and the primitive position stay unchanged. A test should check that after setting an ItemPresenter, getPresenter returns that same instance, and that passing null leaves it null.